The web container's startup is incomplete. The pages and the JS bridge report to the monitor, but nothing starts the monitor or tells it which app, user and platform it is reporting for. Startup also registers bridge modules for login, user, shop cart and the macaroon framework, which this build probably no longer ships. I want the hybrid container to come up cleanly in this build: the monitor is ready before any page loads, and it is told the app's package, the signed-in user and Android. Pages opened through the /web route must still load, stack, go back and reach their bridge modules.

Today `FusionInitializer.initialize` first calls `FusionEngine.b(context)`. It then walks `MODULES` and registers each class with `FusionEngine.a` under the page name from its `HybridPage` annotation. `MODULES` lists PageModule, UserModule, LoginModule, BusinessModule, ShareModule, RunningStateModule, BubbleModule, ShopCartModule, SettingsModule and MacaroonBridgeModule. The monitor that the pages and bridge report to is never set up here. Anything they send it probably goes nowhere, or fails, because `MonitorManager` has no context.

I'll call `MonitorManager.getInstance().init(...)` first thing in `initialize`, ahead of `FusionEngine.b`, so the monitor exists before the engine or any page can report. The context it needs is small. A package-private static nested implementation of `MonitorContext` next to the initializer is enough, rather than a separate class somewhere else. `getAid` returns the application's package name, `getPlatform` returns "android", and `getUid` asks `LoginServiceLocator.getService()` for the current user.

The edge case is a build with no login service. There the locator probably returns null, and I return an empty string instead of throwing. I read the uid on every call instead of caching it at init, because the user can sign in or out after startup and the monitor should see the current id.

I'm dropping UserModule, LoginModule, ShopCartModule and MacaroonBridgeModule from `MODULES`, along with their imports. Those features are probably not part of this build. If they stay, the loop that reads `getAnnotation(HybridPage.class).pageName()` for every class would still register them, or fail if they can't be loaded. The remaining six keep their annotations and their page names. I still need to check that no page in this build calls the removed modules.

A Robolectric test should start the app host and open a page through `WebLauncher.open`. It should confirm the intent targets `HybridActivity` and that the top `HybridFragment`'s WebView loaded the URL. It should check that a later page stacks with the close flag set, that back pops it, and that back on the only page finishes the activity. It should also send a `fusion://invoke` call for PageModule's setTitle and check that the call reaches the module and the answer gets back to the page. A good check that the monitor and the trimmed module list hold together is that initialization itself doesn't throw.